Signing up crashes when the membership request fails early. If building the form throws, or no result comes back, the post-execute step dereferences a null or stale membership result. Instead, the user should see the same failure message used for a "0" response.

Right now doInBackground only sets username from params and never clears membershipResult or serverUsername. If building the form throws, it returns "ok" and leaves those fields unchanged. On the first run that means null. On a repeat run it means the value from the previous attempt, so a stale success could be reported. Each later stage also swallows its own exceptions and leaves its value null. Then onPostExecute calls membershipResult.equals("0") with no guard, and that throws when the value is null.

I'll reset both fields to null at the start of doInBackground, so that every run starts empty. In onPostExecute I'll treat a null membershipResult like "0" and show R.string.uye_ol6. I'll update the comments to match. I'm guarding with a null check rather than flipping to "0".equals(...), because that flip would push null into the success branch. Tests should cover a form-building exception on both a first and a repeated run, and check that the "0" message appears.